LetterSpacingTextView gates its native letter-spacing path on a bare API level number, 21. A reader has to remember which Android release that is. The check should state the release by name so its intent is plain. Behaviour must stay the same. This matches a wider cleanup of raw SDK numbers across the app.

In setSpacing, the view compares Build.VERSION.SDK_INT against the literal 21. On that level and above it calls setLetterSpacing with the spacing times _EM_PER_SPACING. Below it, the view falls back to applySpacing with a spannable buffer. applySpacing repeats the same literal 21 in its early return, next to the checks for `_spacing <= 0` and text shorter than two characters. The logic is fine. The trouble is that 21 means nothing unless you know it is Lollipop, the release that brought setLetterSpacing. Having the number in two places also invites the two checks to drift apart.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparisons and the fallback path behave exactly as before. A shared helper or field would be another option, but for two call sites it adds indirection, and the platform constant already names the intent. The same replacement is going on in other classes, so this keeps them consistent. No new test is needed beyond confirming both branches still run on the same API levels.